In HourlyForecast, equality and hashing ignore the pressure value. Two hourly forecasts that differ only in pressure compare as equal and hash the same. Pressure should count toward equality and hashing so that changed pressure data is detected and not dropped.

Right now equals in HourlyForecast chains Objects.equals over the temperature, humidity, precipitation, wind and similar fields, ending with windDirection. hashCode passes a matching set to Objects.hash, ending with windGust. The class has a pressure field, but neither method reads it. So a forecast whose only change is pressure looks identical, and any code that uses equality to notice updates or to dedupe probably misses that change.

I'll add one more Objects.equals clause for pressure at the end of equals, and append pressure to the Objects.hash call. That keeps the two methods consistent with each other. Objects.equals and Objects.hash both accept nulls, so a missing pressure on either side needs no special handling. A test should check three cases: forecasts equal in every field except pressure are unequal, both-null pressure stays equal, and equal objects still produce equal hashes.